The book details info view still calls the old helper classes for logging, activity-stack checks, network checks, count and version formatting, and date formatting. Those helpers have been consolidated into new utility classes elsewhere in the app, and the sibling detail screens, such as the copy info view and the copy details fragment, are moving to them too. This view should use the consolidated helpers so the codebase has one set of utilities. Its behaviour must stay identical: the same dates, count strings, version threshold, network toasts and "is this activity still alive" guards.

This view builds the book detail header: author name, date, favour count, copy count, comment count, the favourite-heads strip and the cover-image viewer. Today it reaches several old utility classes. LogUtil gives debug and info logging. ActivityStack gives isAlive and isInStack. NetworkUtils gives isNetworkAvailable. StringUtils gives formatCount and compareVersion. TimeUtils gives formatDate. The project is consolidating these into AppLog, ActivityHelper, NetworkUtil, CountFormatter and TimeUtil. The copy info view, the copy details fragment and the search list adapter are switching to the same classes, so this file has to follow for the codebase to agree.

The job is a straight call-site rename. Every method name and argument list stays as it is. I am not wrapping the new classes behind local helpers or keeping the old imports as aliases. Doing that would leave two parallel utility layers, which is the very thing the consolidation removes. If the old classes are being deleted, a leftover import would also break the build.

Some spots need care because behaviour hangs on them. The cover-image branch compares mDetails.font_version against "2.0.7" with compareVersion(...) >= 0. That call now lives on CountFormatter. The name is a little odd for a version comparison, but that is where the consolidated method sits, and the copy view uses it the same way with "2.2.0". I need to confirm it returns the same sign convention as StringUtils.compareVersion. If it doesn't, new-format books would fall back to showing pic_url directly.

The date call sits in a try/catch that leaves the old text in place on failure. TimeUtil.formatDate should keep the same output format and the same exception behaviour. formatCount is used for the favour, copy and comment counts, so its output for large numbers must not change.

The activity guards in the collectors callback and the collect-finished callback matter most. isAlive((DetailsBookActivity) mContext) decides whether runOnUiThread is used at all. isInStack(...getName()) on PersonalMainActivityNew and PersonalSecondListActivity sets their mRefresh flags. ActivityHelper must read from the same activity registry that ActivityStack used. Otherwise those pages would stop refreshing their favour counts, or a callback could touch a finished activity. In the collectors callback, mIsFavoursLoading is cleared before the alive check, and that ordering stays untouched.

Besides this file, the other detail views and adapters that import the old classes need the same treatment. Any remaining references to LogUtil, ActivityStack, NetworkUtils, StringUtils or TimeUtils elsewhere still need a look before the old classes can go.

For tests, I'd pin down a few things. CountFormatter.compareVersion should order "2.0.7" against neighbouring versions the same way as before. formatCount should give identical strings for representative counts. TimeUtil.formatDate should give identical output for a fixed timestamp. ActivityHelper.isInStack should report true for an activity that was pushed, so the mRefresh flags still get set after a favourite.